The toString helpers for these request and event models are spread across several packages: format, strings, text, helpers and oc. Each of them is named ArrayHashHelper. That makes it unclear which one a file is using. I want every model to go through the one shared helper, so that output and maintenance stay consistent.

Right now HomeResidentRequestType.toString builds its text through a StringBuilder. It calls format.ArrayHashHelper.appendStringPair to add the value and comment fields and the ", subTypes=" label. Other models reach the same kind of helper in other packages. SendPushOnEventRequest also uses format, UpdateOrderText uses strings, SetText uses text, RuntimePrepared uses helpers, and many use oc. Keeping several classes that share one name makes it easy to pick up the wrong one. It also probably means their formatting could drift apart.

The plan is to point every caller at the single helper in oc, the one named i_2. Since it is a single class, I swap the import and the qualified call. The output of HomeResidentRequestType should not change, including the quirk that typeId is printed under "id". That only holds if i_2.appendStringPair takes arguments in the same order and appends the same text as the old helper, so I need to check it. The same goes for concat, wrap, joinStrings and formatLong in the other models. A test should compare the full toString output before and after. Once every caller has moved, I still need to see whether the old helper packages have any remaining users.